Changing the password has two problems today. After a successful change, the app still holds the old password as the current one. A second change in the same session, which has to give the new password as the current one, does not work as it should. When the server cannot be reached, the app still reports that the data was submitted successfully. Both cases need fixing, and the tests should cover them.

When the server confirms the change (success code "1"), ChangePasswordFrag shows the success snackbar and goes back, but it never stores the new password locally. Anything later that checks the current password against the stored value still sees the old one. The failure callback dismisses the progress dialog and then shows the same data_submitted_successfully message, so a request that never arrived looks like it succeeded. In the success branch I will save the trimmed new password with Utils.setPasswordSharedPref before the snackbar. In the failure branch I will show "Failure". I am keeping the local store in step with the server, not loosening the current-password check, because that check is probably what guards the screen.

The test for a valid change now makes two changes in a row. It submits aa123→new1, waits until the backend holds new1, and checks that a TB22 request went out. Then it reopens m_change_pass and submits new1→new2. It confirms the backend saves new2, that new1 no longer signs in, and that new2 does. A second test sets Constants.BASE_URL to an unreachable local port. It waits for a snackbar and asserts its text is "Failure", and it puts the URL back to backend.baseUrl() in a finally block so other tests are not affected.